In the inventory setting dialog, typing something that isn't a whole number, or a number too large, into the initial or remaining inventory field and pressing the positive button crashes with an uncaught parse error. Invalid input should leave the dialog open and not reach the listener.

Right now the positive button handler reads et_init_inventory and et_left_inventory. It maps an empty string to 0 and otherwise calls Integer.parseInt. The comment already admits that non-integer or out-of-range text throws NumberFormatException and that nothing catches it. The handler then calls positiveButtonClickListener.onClick with both values, and that listener is responsible for dismissing. So the dialog only stays open when the listener isn't called. Returning early from the click handler is enough to keep it on screen.

I'll declare init and left first, parse both inside one try, and return on NumberFormatException. The listener then only ever gets two valid ints. Empty fields still become 0. I'm not adding a toast or field error, which keeps the change small, though feedback could come later. Tests should cover letters and values beyond int range in either field: the listener must not be called and the dialog stays open. Valid or empty input must still pass the parsed values, with empty as 0.